The profile container's Dagger subcomponent still exposes the analytics, event-tracking and JSON types that the parent component no longer provides. Its provision methods have to match the types the parent now uses: the shared analytics interface, the order event logger, and kotlinx.serialization's Json. Until they match, the generated component and the parent disagree, and the profile screens cannot get these dependencies.

Right now ProfileContainerComponents overrides three provision methods. analyticsMP() returns MultiplatformAnalytics, porterAlvotiaEventManager() returns AlvotiaEventManager, and json() returns JsonFormat. Each one forwards to the matching parentComponent method through Preconditions.checkNotNullFromComponent. Those parent methods and the interfaces this class implements have probably moved to analytics.Analytics, tracking.OrderEventLogger and kotlinx.serialization.json.Json. If so, the overrides no longer line up with what they override. The fix is to change the return types and imports so each override delegates with the new type.

I keep the method names analyticsMP, porterAlvotiaEventManager and json as they are. Renaming them would ripple into every interface and caller that declares them, and the goal here is to follow the type change, not to rename things. The forwarding bodies do not change at all. Other components, modules and injection sites that still refer to the old types probably need the same update, and I should search for them. A compile-level check is not enough to confirm this: building the graph and injecting a profile screen should resolve all three bindings without null-from-component failures.